The push notification handler makes extra copies of local variables (the large-image URL, the small-image URL and both RemoteViews) only so they can be used inside the main-thread Runnable. This clutter makes a short routine harder to read. The same kind of leftover temporaries and unused values appear elsewhere in the Android glue code. I want them tidied away without any change in behaviour.

In the message handler, the code builds the large URL from `img_url` by cutting at the last '.' and adding "_big.png". It stores that in `fileNameExt`, then copies it to `bgImageBigUrl`. It then makes `finalBgImageUrl`, `finalRmv` and `finalRmvb` as final aliases of `bgImageUrl`, `rmv` and `rmvb`. The only purpose of these aliases is capture by the anonymous Runnable that the `Handler` posts to the main looper. Since Java 8, a lambda or inner class can capture any effectively final local, and the Runnable already captures `pushId` and `nf` directly. So I can build `bgImageBigUrl` in one final declaration and have the Runnable use `bgImageUrl`, `rmv` and `rmvb` themselves.

The one thing to verify is that none of those three is reassigned anywhere in the method. If one is, the code stops compiling, so the compiler catches it. The URL must still contain a '.'. Picasso's `into(RemoteViews, ...)` calls and the immediate notify still run on the main thread, unchanged. I'm applying the same kind of cleanup in the other classes: inlining single-use temporaries, and dropping unused `DisplayMetrics`, `JSONObject` and `SharedPreferences` reads along with the `DisplayMetrics` import in `SmashActivity`. There is no new behaviour to test. A build plus a push carrying `img_url` should show both background images loading as before.